The widget manager, which drives the periodic widget checks, weather refresh, redraw and the pinned notification, still reads and writes widget and weather data through the old preference and weather helpers. The drawing code now reads widgets and weather from a different store. So a weather result fetched by the manager may never reach the widgets, and the saved widget list can drift between the two. Make the manager use the same storage, weather loading and redraw path as the rest of the widget code. The checks, throttling and redraw timing should stay as they are.

Today `checkAllWidget` gets the photo-change setting and the widget list from `MyShare`. It walks the widgets and sets `isWeather` and `isRequestUpdate`. When weather is needed and `isLoadWeather` is false, it reads the saved `ItemWeather` from `MyShare` and compares hours. It writes the list back through `MyShare.putArrWidget` only when `isRequestUpdate` is set. The weather fetch goes through `GetWeather.getWeather` with a `Handler`. The callback clears `isLoadWeather`, and on `what == 2` it stores a non-null result with `MyShare.putItemWeather(context, tmp, true)` and calls `updateWidget`, which calls `BaseProvider.updateAll`. `checkTime` also uses `MyShare`, and the notification builds its image with `BaseProvider.getBitmap`.

The problem is that the drawing code no longer reads from `MyShare`. `SimpleUtils` and `ClockUtils` load weather with `WidgetPrefs.loadWeather`, and the weather screens go through `WeatherFetcher` and `WidgetPrefs`. If the manager keeps saving weather to the old store, the widgets draw stale or empty weather even after a good fetch. The list written in `checkTime` and `checkAllWidget` would also not be the list the widgets are drawn from. So every read and write here moves to `WidgetPrefs`: `loadWidgets`, `saveWidgets`, `loadWeather`, and `saveWeather` with the same `true` argument as before. The photo-change setting moves to `WidgetUpdater.isChangePhoto`.

For the fetch, I could write a small wrapper that keeps the old one-call shape. But `MetricsHolder` already uses `WeatherFetcher` directly: it is built from a context, latitude, longitude, place name and handler, and run off the main thread. I do the same here, wrapping it in a new `Thread` and starting it. I pass the item's saved lat, lon and name. The `Handler` callback keeps its current body, so the flag is cleared on any message and only `what == 2` carries a result. The handler is still built with the plain constructor, so it binds to the calling thread's looper as it does now. Redraw goes through `new WidgetUpdater(context).pushWidgetImages()` in place of `BaseProvider.updateAll`. The notification calls `BaseProvider.loadWidgetBitmap`, since the old `getBitmap` name goes away.

Edge cases stay as they were. With no connection the method returns before setting `isLoadWeather`, so the next check retries. A null result only clears the flag. An empty widget list returns early in both `checkAllWidget` and `checkTime`. Since `isLoadWeather` is cleared only when a message arrives, I need to check that `WeatherFetcher` posts some message on every path, failures included. Otherwise the refresh would stop for good once started. The class uses both `mContext` (connection check, fetcher) and `context` (saving, redraw). I keep that split as it is and don't merge the two here.

Beyond this class, the imports of `GetWeather` and `MyShare` go, and the `app.widget.support` and `app.widget2` imports come in. Any other caller of `BaseProvider.getBitmap` or `updateAll` probably needs the same rename. Whether `MyShare` is still used elsewhere needs a look before it can be retired.

A test should pin down a few things. A weather result with `what == 2` is stored through `WidgetPrefs.saveWeather` and then triggers `pushWidgetImages`. Any message clears `isLoadWeather`. Offline, no fetch starts and the flag stays false. `saveWidgets` is called only when a photo step or sound flag changed, in both `checkAllWidget` and `checkTime`. The weather the manager saves is what `WidgetPrefs.loadWeather` returns to the drawing code.